Record 41 of annex A (one row of quadro 04, a DerramaLine) has its own parsing of codigo, massaSalarial, taxa and produto. That copy can drift from the occurrence layout of the Opensoft import format that the row follows. It also writes an unset codigo as "0000" where the layout wants it left blank. I want these four fields read by the same logic the import format uses for an occurrence. An unset code should be written blank. A saved annex A line should still read back into the same row at the same position, so files stay consistent with the import format.

Today AnexoALine.parse builds a fresh DerramaLine. After tipoRegisto and numLinha it reads codigo (4), massaSalarial (12), taxa (4) and produto (12) field by field. It treats a blank codigo or "0000" as unset, and it runs each number through a private checkNumber. That helper refuses a signed value with "Valor indicado com sinal em campo sem sinal", naming IRCFileRegisto41 and the field. After the filler it adds the row to form.quadro04.items at index. The writer mirrors this and emits "0000" when row.code is null.

These 32 characters are exactly an occurrence of the Opensoft import format, and the project already reads such an occurrence elsewhere. Keeping a second hand-written reader here means two places decide what blank, zero and signed values mean, and they already disagree about the code. I would rather have one owner. So the middle of parse becomes a single step: an Occurrence for this index reads from the same FieldReader, into the form and file data. That step is then responsible for creating the row, putting it at index in quadro 04, and checking the numbers. With that, the local DerramaLine, the final items.add and checkNumber all go. Copying the occurrence rules into this class would only restate the duplication.

The field counting stays inside the existing try. The four fields now count as one, and filler becomes field 4, so a failure there reports a different number than before. Errors raised inside the occurrence still pass through the catch and come out as "Error parsing field '...' in record 'IRCFileRegisto41'". I need to check that Occurrence raises RecordException with a useful message for a signed or non-numeric value, because checkNumber's wording disappears from this class.

On the write side, codigo goes out as row.code through writeLeft with width 4, so an unset code is blank, matching the updated class comment. I still need to confirm that writeLeft turns a null into four spaces rather than failing. I also need to confirm that Occurrence reads a blank code back as unset. What it does with a legacy "0000" needs a look too, since older files were written that way. FieldReader now hands back a short field where the line ends instead of padding it. So a truncated record 41 may give the occurrence fewer than 4 or 12 characters, and it must cope with that.

A test should save a quadro 04 with one row whose code is unset and another fully filled. It should check that the unset code appears as four blanks at its offset, and that reading restores both rows at their indices with amount, rate and product intact. A second case should put a sign into massaSalarial and expect a RecordException whose message starts with the record 41 prefix.